The video player screen routes player callbacks to the wrong handlers: error events reach the info-handling code and info events reach the error-handling code. Playback problems are therefore not reported properly and info events are treated as errors. Each callback should reach the handler written for it. The helper classes also need a way to keep the screen from turning off while video plays.

In the activity, `playerListener`, typed as `AbstractVideoPlayer.OnErrorListener`, is built from `PlaybackInfoListener`, and `infoListener`, typed as `OnInfoListener`, is built from `PlaybackErrorHandler`. The two assignments are crossed. The fix is to swap the constructors so each field holds the class whose name matches its interface. I am not renaming the fields, and I am not touching the other listener fields, whose names also read oddly against their types (for example `errorListener` is an `OnPreparedListener`). Those need a separate look before anything changes there. I still need to confirm that each helper class implements the interface it now lands on, and that wherever these fields are registered with the player stays correct.

The helper handlers are separate classes that receive the activity. They need a package-visible way to toggle keep-screen-on, so I am adding a `setKeepScreenOn(boolean)` method on the activity that delegates to `rootView`. Putting it on the root view keeps the screen on only while this view is showing, with no extra wake-lock bookkeeping. It does assume `rootView` is already set when a callback fires. A test should check that an error callback reaches the error handler, that an info callback reaches the info handler, and that the keep-screen-on flag on the root view follows the calls.